When a tutorial stage advances, its text is loaded and its dialog index parsed by hand, instead of going through the game's usual way of showing text. Tutorial messages should appear and behave just like any other dialog text in the game.

When stepLimit is 1 and stageCode matches the tutorial condition, I bump stageCode and then set up the dialog myself. I load "tutorial_N" through game.dice.loadText into game.dialogText. Then I pull the two characters before the last '$', trim them and parse the result into game.dialogIndex. This copies, inline, work that probably belongs to the shared text display in game.game.showText. So it can drift from what showText really does, such as other state it resets, and the substring parse throws if the text has no '$' near its end.

I'll replace both statements with one call to game.game.showText using the same key expression, stageCode / 2 plus 1 when stageCode > 16. The resets of phase, promptState and stepLimit right after stay as they are. I still need to check that showText sets dialogText and dialogIndex the same way. A test should confirm that advancing each tutorial stage shows the right tutorial text with the expected dialog index.